Virtual switches are modelled under the name ServerCluster throughout the app: the VLAN ethernet interface in ServerDetails, the switch list and detail screens, the networking editors and server creation all pass switches around as "server clusters". The name misleads anyone reading or extending the code. Switches should be represented by a type that is clearly named for what it is, with behaviour unchanged.

Right now the EthernetInterface nested in ServerDetails holds its switch in a field typed ServerCluster. The field is read from the Parcel with ServerCluster's class loader, set through setVirtualSwitch, and returned by getVirtualSwitch only when the type is EthernetInterfaceVLan, otherwise null. Nothing is wrong in that logic. The problem is the name: every caller, from CreateCloudServerTask to the VirtualSwitch activities and fragments, has to think of a switch as a "cluster". I could add a second class and map between the two, but that doubles the model. A straight rename of the type keeps one class and one meaning.

In this file that means changing the field, the setter parameter, the getter return type, and the class loader passed to readParcelable, so unparcelling still finds the right CREATOR. A null switch must still come back as null. The callers need the same type change: the list callback onVirtualSwitchesLoaded, the "used" lists, onNetworkSelected, and the cast in onItemClick. Any remaining references elsewhere still need a check. A test should round-trip an interface through a Parcel, once with a switch and once with null, and confirm that getVirtualSwitch still returns null for non-VLAN types.